In the Pangle native binder, the local variable `rootLayout` holds a layout resource ID, not a root view. The name is easy to confuse with the inflated `nativeView`. It should be renamed so readers see at once that it is a resource ID. Behavior must not change.

PangleNativeBinder picks a layout resource from `layoutId`. If `layoutId` is nonzero it uses that; otherwise it falls back to `R.layout.hdt_default_native_pangle`. It inflates the layout into the container without attaching it and casts the result to ViewGroup. The variable that holds the chosen resource is called `rootLayout`, and the nearby comment talks about "the layout's root" being a ViewGroup. Together these read as if `rootLayout` were the root view, when it is only an integer ID and `nativeView` is the real root. I'm renaming it to `layoutRes`, which matches the usual Android naming for resource IDs.

This is a purely local rename: the variable is declared and used inside this function, so nothing outside it needs to change. The fallback condition, the inflate call with attachToRoot false, the cast, and the findViewById bindings all stay the same. No new test is needed. Existing binding tests, probably including one for the zero-ID default layout, should keep passing unchanged.